Across the app, Timber is imported under the alias `Logger2`. Call sites such as `Logger2.e(...)` and `Logger2.d(...)` therefore don't look like the Timber calls every Android developer knows, which makes logging harder to search for and read. Please drop the alias and refer to Timber by its own name everywhere. Logging behaviour and messages must not change.

In SettingsStorageImpl, Timber is imported as `timber.log.Timber as Logger2`. It is used in three places: the IOException handler in the local-JSON read, tagged "readLocalJson --> IOException", and the two preference-migration catch blocks for `vista_loginOnStartup` and `vista_mustFillSofa`. The alias adds nothing. It hides the real library name and makes a grep for "Timber." miss these calls. The same alias appears in many other classes, including the loyalty repositories, the feedback service and activity, DateTimeParser, OrderStateService, the form elements and WebPaymentActivity. So this is a codebase-wide rename, not a local fix.

I'll import `timber.log.Timber` plainly and change each `Logger2` reference to `Timber`, keeping arguments, log levels and messages exactly as they are. I'll leave the other aliases (`Inject2`, `StreamUtils`) alone, since widening the scope would muddy the review. After the import changes, any `Logger2` left in a file will no longer compile, so the compiler will catch anything I miss. I still want a project-wide search for `Logger2`. There are no behavioural tests to add; a successful build and unchanged log output are the check.